The friend screen's periodic activity report never stops. It keeps re-posting itself every fifteen seconds after the screen's view is gone, for example after signing out and closing the activity. This wastes work and can touch a list that no longer exists. The report also starts its next round from a background thread, even though that step can change list visibility. Separately, when notifying a friend fails, the app recolours the row that was tapped, and after scrolling that row may show a different friend. Reporting should stop with the screen, and a failure should mark the correct row.

Right now `activityUpdater` runs an AsyncTask whose `doInBackground` calls `reportMyActivities()` after its try/catch. That means the method runs on the worker thread. It may change the list's visibility when the selected activity isn't BUSY, and it posts `activityUpdater` back onto `activityDelayer` with a delay of `updateDelay` plus five seconds. Nothing ever removes those callbacks, so the loop outlives the fragment's view. The notify failure path in `onPostExecute` calls `setCellBackgroundColor(friend, view)` with the row view captured when the item was clicked. The code's own comment admits that view may have been recycled for another friend by then.

I'll move the `reportMyActivities()` call into `onPostExecute`. It then runs on the main thread like the updater itself, and it still runs after both success and failure. At the top of `reportMyActivities()` I'll return early when `getView()` is null, so a task that finishes after teardown doesn't reschedule. I'll also override `onDestroyView` to call `activityDelayer.removeCallbacksAndMessages(null)`. That clears the pending updater, and probably any friend-list retry posted on the same handler. Clearing every message is simpler than tracking individual runnables, and the fragment owns that handler. For the failure row I'll call `adapter.notifyDataSetChanged()` instead of repainting a view I can't trust. Rebinding lets each row draw from its own friend's state after `setStateFail()`.

A test should sign in, sign out, then drive the activity through pause, stop and destroy. After waiting well past the fifteen-second period, the main looper should have no scheduled task left. A test for the failure colouring would need a scrolled list and is harder to arrange.